After a new store is created, the account's user info looks right, but nothing checks what the change-store screen then lists. A new store that shares an id with an existing store could show up alongside stores it doesn't belong with. The switcher should list the new store alone.

Today the test creates a store and then only reads `UserManagerUtils.getUserInfo()`. It checks that `stroeName` starts with "新建门店" and that the mobile is 13600136000. That proves the profile was updated, but not what the rest of the app does with the new store's id. The store switcher is where a reused or colliding id would show. The list is probably built from the stores tied to that id, so a collision would bring in entries that aren't the new store's. Any id fix needed probably lives outside this test and still needs a look.

I'll drive it the way a user does. I build `MainActivity`, click `tv_store_name`, and start `ChangeStoreActivity` from the intent `main` fired. The recycler fills asynchronously, so I `waitFor` at least one child before counting. I assert exactly 1 rather than "at least one", because one extra row is precisely the failure I want to catch.